When a user views a story, nothing tells the server that it has been seen. Other open screens keep treating it as unseen until they reload. Viewing a story should mark it seen on the server, and once the server accepts that, the rest of the app should learn of it right away so seen indicators stay consistent.

Right now StoriesViewModel calls into repository and updates _uiState. The lines I can see set isLoading false and store response.isSuccessful as the response. There is no path that reports a story view. I want a suspend function that takes a Context and a story id. It calls repository.api.markStorySeen with a SeenStoryRequest holding a one-element list of that id. I am assuming that endpoint and request type already exist, which I still need to check. Only on a successful response does it send a local broadcast. The broadcast uses action STORY_HAS_BEEN_UPDATED, with extras BR_STORIES_ID set to the id and STORIES_UPDATE_ACTION set to STORIES_SEEN_ACTION. That matches the string-keyed broadcast style the other screens probably already listen for.

I could push this through _uiState instead, but that would only reach collectors of this ViewModel, not other screens. A failed call simply sends nothing and leaves the UI state alone. The build needs the localbroadcastmanager dependency. The player needs a caller for this function, probably in a coroutine scope. A test should check that a successful response sends exactly one broadcast with that action and those extras, and that a failed one sends none.